The group fragments built on the shared MVP base fragment still use the old m-prefixed presenter name. They create, attach and call their PSimHomePresenter through mPresenter, while the base class and the rest of the project move to the unprefixed name, presenter. Until every subclass follows, the project either fails to build or mixes two names for the same thing. The announcement list and member list fragments should use the unprefixed name everywhere and behave exactly as they do now: same presenter, same requests, same arguments, same order.

In the announcement list fragment, initView registers with EventBus, builds a new PSimHomePresenter, attaches the view, reads groupId and isAdmin from the arguments, sets up the adapter and then calls getGroupInfo(groupId, "Admin"). When that succeeds, it stores chat_group_id in chatGroupId and asks for announcements. The create-announcement event and the pin result both reload announcements, and the pin event forwards the id and action to pinAnnouncement. Every one of these presenter uses goes through mPresenter. The member fragment follows the same pattern. So does probably every other PSimBaseMvpFragment subclass, which I still need to check. The base class field is probably becoming presenter, so the old name stops resolving.

The fix I'm choosing is a plain rename in each subclass. One alternative is a local mPresenter field in each fragment, but that would hide the inherited field and leave the base class working with a presenter it never sees. Another is a compatibility getter or alias in the base class, which would keep two names alive and undo the point of the cleanup. Renaming every reference keeps one field, owned by the base, and the code paths stay exactly the same. The existing comments stay true because they describe ordering, not the field name: the presenter has to exist before any call, and group info comes before announcements.

Besides these two fragments, I need to go through every other subclass and anything else that touches the field, such as the base class's detach in its teardown, and rename consistently. A test should pin down that these fragments still call getGroupInfo with groupId and "Admin" from initView. It should also check that a successful group-info response triggers getAnnouncements with the returned chat_group_id, and that the pin event calls pinAnnouncement with the event's id and action.